The navigation callback interface in the uikit view package is called OnEventListener. The name is too generic, reads like a standard Android listener, and does not say that it belongs to our view layer. Rename it to ViewEventListener across the codebase. The search bar and browse fragment navigation hooks should keep working exactly as before.

BrowseSearchBar extends BaseEventView and holds two OnEventListener fields, upListener and downListener. They are set through setNavigationListeners. BrowseFragment has a matching setNavigationListeners that stores upperFocusListener and lowerFocusListener, so the type runs through the focus-navigation path across several classes. This is a pure rename: the interface moves from OnEventListener to ViewEventListener in com.android.letv.browser.uikit.view. Behavior does not change. I could add a deprecated alias interface instead, but that leaves two names for one concept. Every user is inside this project, so a clean rename is simpler.

Next, I switch the import and the field and parameter types in BrowseSearchBar and BrowseFragment. I still need to rename the interface file itself. I also need to check other implementers, including BaseEventView, any anonymous classes, and wherever the callers of setNavigationListeners build their listeners. Any of these could still refer to the old name. The method names and parameter names stay as they are. There is no logic to test. A full compile with no remaining references to OnEventListener is the real check, plus a manual check that up and down focus moves still reach the search bar.